On the service-order registration screen, the "register damages" button (bt_registrar_avarias) does nothing. Tapping it should let the technician pick the damages found on the device. The chosen damages should be appended to the observations field, so they are recorded with the order without retyping them.

Today CadastroActivity wires many buttons to CadastroBotaoListener with numeric action codes, for example 17 to 19 for removing photos. But bt_registrar_avarias has no click listener, so tapping it has no effect. onActivityResult handles several request codes, but none returns damage selections. I register the button in the same block as the photo-removal buttons, using CadastroBotaoListener with code 29. This keeps the existing dispatch pattern instead of adding a separate anonymous listener. The listener branch for 29 probably needs to start AvariasActivity for result with request code 600, so I need to check that code in the listener.

In onActivityResult, when the request code is 600 and the result is RESULT_OK, I append the "avariasSelecionadas" extra to etObservacoes. Appending keeps any notes the user has already typed. A cancelled result leaves the field untouched. A test should tap the button, return RESULT_OK with that extra, and check that the text is added after the existing observations.